Two event-logging methods in AnalyticsTracker record their events by calling mFirebaseAnalytics.a(bundle, eventName). That name says nothing, and it takes the bundle before the event name. The calls should go through Firebase's named logging call so they read clearly. The event names and bundle parameters must stay the same.

Two methods in AnalyticsTracker build a Bundle first. It holds fields such as item_action_name or item_name, the login state as "login" or "no_login", and a push-notification origin that is "organic" when comeFromPushNotification is null. The methods then pass that bundle to mFirebaseAnalytics.a(bundle, eventName). It is unclear what a means, and the bundle-first order is the reverse of the standard logEvent(name, params) signature, so anyone reading the call has to guess whether the arguments line up.

I'll change both calls to logEvent(eventName, bundle) and swap the argument order to match. Bundle building stays exactly as it is, so the recorded data does not change. The companion work in other files renames similar unclear members, such as getItemViewType and getComments. I'll need to check whether other methods here, for example logTapEvent, still use the unclear name. A test should mock the analytics instance and verify that logEvent receives the same event name and bundle contents as before.